When an opinion longer than the length limit is passed into the edit opinion screen, the field is trimmed to the limit but the counter shows the full passed-in length, for example above 500/500. The counter should reflect the characters actually in the field.

Right now the screen fills et_content from the passed-in content and then installs a LengthFilter of maxLenth. The comment there says the filter also caps text set in code, so the field may hold fewer characters than content. The tip counter, though, is computed from content.length(), with null counted as 0. So for an oversized opinion it reports more than the field holds. The fix is to read the count from et_content.length(). That covers the null and blank cases too, since the field is just empty, and it drops the null check.

I also set content to null once it has been copied into the field, so the raw string is not used again in this flow. I should check whether anything later in the activity still relies on content. A test should cover three cases: a blank content gives 0/maxLenth, a short content gives its own length, and an oversized content gives a count that is never above maxLenth.